The Hilt base dialog for TelroNexFragment, along with its sibling fragment and dialog bases, calls into Dagger Hilt's runtime through short, opaque names. Examples are the interface oj.b_2, a method g(), and helpers kj.a_2.a, mj.a_2.a and v6.b_2.f. Nobody reading the class can tell what contract it implements or which Hilt utility each call reaches. The ask is for these bases to refer to Hilt's real public and internal API names. Behaviour must stay exactly the same, so the injection, context wrapping and ViewModel factory code is readable and can be checked against Hilt's documentation.

Right now TelroNexHiltDialog extends DefaultViewBindingDialogFragment and implements an interface named oj.b_2. That interface's only obvious method is g(), which lazily builds a FragmentComponentManager under double-checked locking. The class has a few other call sites that are hard to read. ensureContextWrapper sets injectedContext from kj.a_2.a(super.getContext()). getDefaultViewModelProviderFactory hands off to mj.a_2.a. onAttach guards against re-attachment with v6.b_2.f(sameActivity, message). The message text, "Hilt Fragments should not be retained", together with the surrounding types, makes the intent plain. This is Hilt's generated-component contract, the fragment getContext fix flag, the default ViewModel factories, and a checkState precondition.

I will point each of these at its real identity. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and g() becomes generatedComponent(). The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the guard becomes Preconditions.checkState. I am using fully qualified names and not adding imports. That keeps the edit local and avoids clashes with the existing import block. Adding thin local wrappers with friendly names would also read better. But it would leave two layers doing the same job, and it would hide the link to Hilt's API, which is the thing we want to show.

The rename of g() is the risky part. Every cast-and-inject site in this file has to change: both the early injection path and the onAttach path that casts generatedComponent() to TelroNexInjector. Any subclass or other caller that still uses g() also has to change, and I still need to search the project for that. I am making the same edits in ViewBindingHiltDialog, MessageContainerHiltFragment, MessageHiltFragment and the other bases so the codebase stays consistent. The locking, the injectedOnAttach early return and the activity-equality check stay as they are.

For tests, behaviour should not move. A test should pin down three things. First, attaching twice to the same activity injects only once. Second, attaching with a different activity still fails with the same message. Third, the ViewModel factory returned is still the Hilt-wrapped one. A compile of the whole module will confirm nothing still references the old names.